Several of the finance screen UI tests check almost nothing. They dump the whole semantics tree to standard output with print statements and then finish. This happens in the monthly overview test, the currency test and the extra-income test. When the app fails to open its database, the harness only prints the tree and carries on. The result is noisy logs and tests that pass even when the screens are wrong. I want the overview and history checks to assert what they claim. The detailed report also needs its own test that checks the category and group sums. A missing database should fail loudly.

Right now the test class has a `print` helper that renders the root node tree through `printToString` and writes it to System.out. The startup path calls it when `LayoutSpec.database` is still null after waiting. The extra-income test calls it after its last `waitFor`, and so does the custom-currency test. The monthly overview test is the weakest. It clicks "Monatsübersicht", waits for "November", prints, then clicks "Vorherige Monate" and "Detaillierter Bericht" with a `settle()` and a print after each. Nothing after "November" is checked. There is also an unused `show` helper that only asserts that a text node exists.

The startup case gets a clear failure. If the database never opens, every later step either fails with a confusing null pointer or goes on against a broken state. Throwing an AssertionError that says the start did not open the database names the real cause. The plain `print` calls after successful `waitFor`s add nothing, because those waits already assert. So I drop them along with the helper, the unused `show`, and the `assertNull` import.

For the overview I need to assert how often a string appears, not only that it exists. The month labels come up both on the overview and in the history. So I want a small `count` helper that fetches all nodes matching a substring, with merged lookup as in the removed `show`, and returns the size. `assertExists` would throw if there were several matches, so a count fits better. The month labels are formatted with `DateTimeFormatter` using the "MMMM yyyy" pattern and `Locale.GERMAN`, for today and for today minus one month. That means I do not hard-code a month. The existing "November" wait stays as it is, and I do not change it. On the overview I expect each label once. After opening "Vorherige Monate" I expect each twice and "20,00 €" twice. The precise counts depend on how the screens lay out their labels. I should confirm them against the composables rather than assume them.

I split the detailed report into its own test so that each test pins one screen. Its setup types 12,5 into the first category and 7 into the second. It then moves `vm.today` one day. It goes forward when today is the 1st, so the other day stays in the same month. Otherwise it goes back. It waits for the combined "19,50" on the other day, then types 3 into the second category and waits for "3,00". After opening the overview and the report, Lebensmittel should be 12,50 and Café 7 + 3 = 10,00. The "Essen & Trinken" group and the report total should both be 22,50. I wait for "10,00 €" first so the report has rendered. Then I assert one "12,50 €" and four "22,50 €". The exact occurrence count of the total depends on the report layout and needs a look at that screen.

One edge case is the month boundary. On the 1st, going back a day would land in the previous month and split the sums. That is why the date shift branches. The overview test also relies on "today" and "last month" having distinct labels, which `minusMonths(1)` guarantees.

What the tests should pin down is this: the per-month totals appear in both the overview and the history, and the report sums by category and by group correctly. A missing database should be a hard failure instead of printed output.